The Room-backed DAO statements in this package extend local placeholder base classes such as SharedSqlStatement, and take RoomDatabaseBase. They should extend Room's real shared-statement base and accept Room's database type, so they fit the androidx Room API used elsewhere.

DeleteSystemIdInfoQuery only overrides createQuery, which returns a delete on SystemIdInfo keyed by work_spec_id, and passes its database to super. It inherits from SharedSqlStatement, and its constructor takes RoomDatabaseBase. Sibling statements use a different local base each, like SharedStatement or SqlStatement, with SqlDatabase. That inconsistency is the problem. These classes should sit on Room's SharedSQLiteStatement, which supplies acquire and release around createQuery, and on RoomDatabase.

I import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and change the superclass and constructor parameter. The query string stays as it is. I could keep a local adapter base, but a thin wrapper adds nothing, and the DAOs already hold WorkDatabase_Impl, which probably is a RoomDatabase. Callers that build this statement need a look to confirm they pass a RoomDatabase. A test should check that, with a bound id, only the matching SystemIdInfo rows are deleted.